On the share card, the line showing the round name and the date is only centred correctly when both are present. With only the round, or only the date, the line sits off-centre. It should be centred in every case, because the off-centre line looks sloppy on a shared image.

The meta line is laid out by computing a total width, starting x at W/2 + total/2, and drawing leftward. The round is drawn first. The separator dot is drawn only when both the round and the date pieces exist. The total does not follow that rule. It adds sep whenever the round is non-empty and dot + sep whenever dateP is non-empty. So a round-only line carries an extra sep, and a date-only line carries an extra dot + sep for a dot that is never drawn. Either way the measured width is too large and the text shifts off-centre.

I'll make the gap depend on both parts at once. The gap is sep + dot + sep when round and date are both present, and zero otherwise, and total becomes rw + dotGap + dw. This mirrors the drawing condition instead of patching each term separately. When both are present the sum is unchanged. The x -= rw + sep step after drawing the round still runs when there is no date, but nothing is drawn after it, so it doesn't matter. A test should check that the drawn extent is symmetric about W/2 for three cases: round only, date only, and both.